The main activity's state holder still uses an unclear base class (d.r.d0) and an unclear observable type (d.r.t), written to and observed through single-letter methods such as l and f. Nobody reading the activity can tell what the signed-in user, load state or search query fields are, or what a call like viewModel.user.l(user) does. The same pattern runs through the profile, edit-profile, song grid and sticker picker screens. The activity's view model and its observable fields should use the standard AndroidX lifecycle types and their named methods. Behaviour must not change.

MainActivity.MainViewModel extends d.r.d0 and holds user, loadState (starting at LoadState.IDLE) and searchQuery as d.r.t fields. The activity writes them with l: the user from the splash intent in onCreate, LOADING in saveToken, and the user in setSession. After starting a download it calls f(this, RecorderResultObserver) on whatever DownloadWorker.start returns. From how these types are used elsewhere, d.r.d0 acts as the lifecycle ViewModel and d.r.t as MutableLiveData. l is the synchronous setter, j the posting setter, d the getter, and f observe with an owner. The problem is only readability. None of these names say what they do, and every screen that touches the shared session model inherits the same confusion.

I'm making MainViewModel extend androidx.lifecycle.ViewModel and typing its three observable fields as MutableLiveData, keeping the IDLE initial value. I'm matching each call to its exact counterpart rather than picking whichever setter seems nicer: l becomes setValue, j becomes postValue, d becomes getValue, and f becomes observe. Swapping a synchronous set for a post would change timing. For example, the user set in onCreate must already be there when the check against getValue() runs again after a configuration change. The plain fields stay as they are: referrer, and cart as a LinkedHashMap.

The same migration has to happen in the profile, edit-profile, song grid and sticker picker screens, since they share the type and would otherwise still mix old and new names. I'll import MutableLiveData and ViewModel here. The observe call on DownloadWorker.start compiles only if that method returns LiveData or a subclass, so I still need to check its return type. Observers that take these fields, such as UserCallback and RecorderResultObserver, probably need a look too, in case they call the old single-letter methods. setValue still has to run on the main thread, as l presumably did. saveToken and setSession are reached from UI code, but any caller on a background thread needs a check.

A test should confirm that a fresh MainViewModel reports LoadState.IDLE and a null user. It should check that saveToken moves loadState to LOADING before the user request finishes, and that setSession publishes the given user, including a null user when the token is null. It should also confirm that the user passed through the splash extra is applied once and not overwritten after recreation, and that the recorder observer still receives the download result tied to the activity's lifecycle.